When the user refuses the storage permission, the app correctly shows the no-permission screen with the "grant storage permission" toast. But as soon as the activity comes back to the foreground, it asks for the permission again. After a permanent denial, that request is answered at once, the activity resumes, and it asks again, over and over. The user gets a stream of repeated prompts or toasts instead of a stable screen. After a refusal, returning to the activity should not trigger another permission request.

The start flow probably requests WRITE_EXTERNAL_STORAGE whenever the activity resumes without the permission. onRequestPermissionsResult handles a denial by putting the NoPermissionFragment under the tag "need", leaving no "entry" fragment, and toasting R.string.grant_storage_permission. That part works. The trouble comes afterwards. On a permanent denial the system does not show a dialog. It answers the request immediately, and the activity goes through pause and resume again. If the resume path re-checks and re-requests, it loops. The cause is that the resume logic does not remember that the user has already answered.

I want the activity to record that a request was answered with a denial, and to skip requesting again on resume while that holds. I could use shouldShowRequestPermissionRationale instead, but it returns false both before the first request and after a permanent denial, so it cannot tell those two states apart. Moving the request into onCreate alone would also break recreation and the case of coming back from settings. Resume should still check the actual grant state, so a user who enables the permission in system settings and comes back gets the entry screen. It just should not fire a new request. The remembered answer probably belongs in saved instance state too, so a rotation does not reset it and re-prompt.

The test should capture the request made at launch through the Robolectric shadow's getLastRequestedPermission and check that it exists. It should then deliver a denial and confirm the fragment and toast. Last, it should drive callActivityOnPause and callActivityOnResume through the instrumentation and assert that the last requested permission is still the same object, which means no new request was issued.